Calls to CustomShareDialog choose the share layout with a bare trailing integer: 1, 2 or 4. From the call site alone, nobody can tell which mode is meant, and a wrong number silently picks the wrong share layout. Every call site should say clearly whether it shares an image, a web page or a topic.

In CustomBBSDialog, sharing a topic builds a CustomShareDialog with the title, content, URL, image, a qrCodeBean and umShareListener. It ends with the literal 4. Other callers pass 1 for rendered screenshots, 2 for article and web-link shares, and 4 for topic-style shares. The meaning of each number lives only inside CustomShareDialog, so the call sites don't say what they ask for. I want named constants on CustomShareDialog: SHARETYPE_IMAGE, SHARETYPE_WEB and SHARETYPE_TOPIC. Each call site then passes the name that matches the literal it passes today. CustomShareDialog itself probably still needs a look to confirm that each constant equals the number it replaces.

I'm keeping the int parameter and using named constants, not changing the constructor to take an enum. An enum would ripple through CustomShareDialog's internal branching. Constants leave behavior byte-for-byte identical. The same swap applies in CustomArticleDialog, NCAPPBaseTencentX5Activity, NCAPPBaseWebViewActivity and NCBaseTencentX5Activity, and any caller still passing a bare number should be caught. A test should check that each constant equals its old literal value, so the topic share from this dialog still shows the QR-code topic layout.